The code for the post-ride payment screen and the rating screen uses names that describe the wrong things. A field called rideId actually holds the receipt's customer id, and in the rating screen the same value is kept in rideStatus and passed as bookingStatus. The dialog field and the method that shows it are named for payment, but they collect driver feedback. The method that sends the rating is called requestPayment. The behaviour is correct, but anyone reading or changing this flow is likely to pass the wrong value. Names and comments should say what the code does, and behaviour should stay exactly the same.

Today PaymentActivity reads a RideReceipt from the "driver_ride_status" extra and stores receipt.getCustomerId() in a field named rideId. bindRideDetails overwrites that field with the receipt's customer id again. getIntentData returns early when the field is zero or the request status is not 7. Otherwise it calls showPaymentDialog. That method sets a listener on a FeedbackDialog held in paymentDialog. On submit, the listener calls requestPayment(rideId, scheduledRequestId, comment, rating). requestPayment names its second parameter userId even though it receives scheduledRequestId. It then calls addDriverRating. RatingActivity has the same confusion: the customer id lives in rideStatus and travels through a parameter called bookingStatus.

Nothing here is a payment request, and nothing here is a ride id or a status. The value going into addDriverRating's third argument is the customer id in both screens. The fourth argument is the scheduled request id. The names grew apart from the data, and the mismatch invites someone to "fix" the call by passing a real ride id or status.

I'll make this a pure rename with no change to logic. I could restructure the flow, for example by sharing one rating submitter between the two activities. I won't, because the two screens differ in small ways, such as PaymentActivity taking the driver id from getDriverId and RatingActivity taking it from getLoginId. Merging them would quietly change behaviour in one of the screens, and that difference deserves its own look rather than being folded into a naming cleanup.

So the field becomes customerId and the dialog field becomes feedbackDialog. showPaymentDialog becomes showFeedbackDialog, and requestPayment becomes submitRating(customerId, scheduledRequestId, feedback, rating), matching the method name RatingActivity already uses. In RatingActivity, rideStatus and bookingStatus both become customerId. Argument order to addDriverRating stays the same in both places. The comments need the same update: the Javadoc on bindRideDetails, the zero check in getIntentData, and the note in setupViews that the dialog must exist before getIntentData runs. showPaymentDialog is package-visible and final, and PaymentStatusCallback calls it after a successful status. That call site and its comment must move to showFeedbackDialog, and I'll search the project for any other callers.

The edge cases are the existing ones, and they must survive unchanged. A customer id of zero or a status other than 7 shows no dialog. A dismissed dialog, where submitted is false, sends nothing. Each call to showFeedbackDialog replaces the listener. The parameter names in submitRating now shadow the fields, which is harmless because the listener passes the fields in explicitly. A test should pin down three things. First, a submitted dialog calls addDriverRating with the receipt's customer id in the third position and scheduledRequestId in the fourth. Second, no dialog appears when the customer id is zero or the status is not 7. Third, a dismissed dialog makes no call. Those checks are enough to confirm that the rename changed nothing.